The post detail screen is under-tested. Today nothing checks that a post's tags show up on the page. Nothing checks what happens when a visitor who is not signed in taps the like button. That visitor should be sent to the login screen, not hit an error. Both behaviours need regression coverage.

The post test currently swipes to a second post titled "冬季穿搭". It checks the video path, the liked icon and the stored zan count, but it never looks at the tag list. I'll assert that the views under R.id.taglist read exactly the single tag "穿搭". That pins the order and the count, not just that something appears.

The second gap is the anonymous case. Every existing scenario probably calls signIn() first, so I'll add a test that skips it. That test opens DynamicDetailsActivity with DYNNAMIC_ID "7" and clicks tv_give. It then expects started() to report LoginWxActivity. The point is that a like with no user redirects to login. If the activity currently dereferences a missing user or posts the like anyway, the screen code probably needs a login guard before the request. I still need to check how tv_give's handler reads the current user. Other test files are being widened in parallel to cover failure and edge paths.